HeaderTaxesBinding, which extends FieldBinding2, still stores and reads its bound HeaderTaxes through mBoundView. Sibling bindings are all moving to one shared field name. This binding should use that same name too, so that the bindings stay consistent and it keeps compiling against the base class.

Right now setVariable handles only id 45. It casts the value to HeaderTaxes, stores it in this.mBoundView, and sets dirty bit 0x1. The rebind path later reads mBoundView back into a local header, then derives headerTitle and headerImageUrl from it. Other FieldBinding2 subclasses (GasStationBrand, TollPlanner, HelpItem, IntegerItem, SupportCenterItem, SummaryItem, SubMenuItem) are all switching their stored value to boundView. So the inherited field is probably being renamed in FieldBinding2, and mBoundView would no longer resolve here.

I'll rename both the write and the read to boundView and leave the casts, dirty-flag handling and null behaviour as they are. Keeping a local copy of the old field would split the state between two fields, so I won't do that. Any other code in this class that reads mBoundView still needs a look. A test should pin down three things: setVariable(45, header) then rebind shows that header's title and image; a null header clears the title and passes a null URL to the image loader; any other id returns false.